The registration screen is out of step with the rest of the login code. It still uses the old callback, listener, config and crypto types and the old config field names, while the login and forgot-password screens have moved on. The loading spinner also misbehaves: it can stay up forever if reCAPTCHA fails or is cancelled. The terms checkbox shows the opposite of its real state. The username check accepts stray characters. Registration should work on the current shared types and show the right checkbox and spinner states. Usernames should be a letter followed only by lowercase letters, digits or underscores.

Right now FragmentRegister imports ResultCallback, RegisterResultListener, AppConfig and Crypto from packages the other auth screens no longer use. The login screens now use app.callbacks.ResultCallback, fragment.watch.ResultListener, model.data.AppConfig and crypto.Crypto. It also reads the config fields appId, recaptchaKey and appKey, and decides its first layout from ScreenState.isPortrait. FragmentLogin and FragmentForgotPassword already read clientSecret, siteKey and scope, and branch on app.tracking.AppConfig.debugMode, which is true in portrait. I'll move this fragment onto the same imports and names. Mapping the fields like that: appId becomes clientSecret in both RegisterRequest and the login request, recaptchaKey becomes siteKey, and appKey becomes scope. The key used to store the password after registering must also use scope, in both places that build it, so that login and registration agree on how that value is formed.

The spinner is the real bug. Today showLoading runs before the reCAPTCHA client is fetched, but only a success listener is attached. A failed or cancelled fetch leaves the spinner spinning. The request callbacks are also inverted. onStart2 does nothing, and onFinish2 calls showLoading. The inner login callback then hides it in its own onStart2. I'd rather have the plain pattern FragmentLoginForVtvE now follows: show in onStart2, hide in onFinish2.

For registration itself, onFinish2 won't hide anything. After a success the spinner should carry straight into the login step, and that step's onFinish2 hides it. onError2 is meant to hide it after a failure. I still need to check that onError2 really calls hideLoading. sendRegisterRequest will hide the spinner at its top, before the null-token early return. That way a missing token doesn't leave it up, and the request's own onStart2 shows it again. On the fetch I'll add a failure listener that routes to a handler, which must hide loading and probably show a message, and a cancel listener that hides loading.

Two smaller fixes. The username regex "^[a-z][(a-z)|(0-9)_]{5,30}$" uses parentheses and a pipe inside a character class. Those are taken literally, so "a(b|c)d" passes. It becomes "^[a-z][a-z0-9_]{5,30}$" with the same length bounds, matching the cleanup in FragmentLogin. In toggleAgreement the icon is picked from agreed before the flip, but it picks the focused icon when agreed is already true. So after a tap the picture shows the old state. Swapping the two drawables makes the icon follow the new value.

Other callers need changes too. setListener becomes setResultListener with the ResultListener type, so every place that wires up this fragment has to be updated. The router call after login becomes finishAll instead of onLoginFinished. I need to confirm the router type exposes that method. The new failure handler has to exist in this class. The comments about the loading handoff and the orientation check should describe the new behaviour.

Tests should pin down several things. The username pattern must reject "abc(de" and "abc|de" and accept "abc_123". One toggle from false should show the focused icon. The spinner must end hidden after a reCAPTCHA failure, a cancel, a null token, a registration error, and a completed login. Finally, the register and login requests must carry clientSecret and scope from AppConfig.